Utility code for building text and filling intent extras is split across several classes under different packages. Adapters like JibingAdapter still call the old common.util.Helpers. Everything should use one shared text utility class, so callers stop depending on duplicated helpers.

JibingAdapter's onItemClick builds an intent for JibingDetailActivity. It calls Helpers.putExtraAndAddFlags from common.util to put the parsed id under "Id" and to add FLAG_ACTIVITY_NEW_TASK before startActivity. Other files import a class named TextBuilder from several places: app.text, app.util, and e.a.a.a. Sibling adapters use Helpers for the same call and for newBuilder. Helpers and the TextBuilder classes appear to overlap, so the aim is a single class, app.common.text.util.TextBuilder, that every caller imports.

In this file I swap the import and point the putExtraAndAddFlags call at TextBuilder. The arguments stay the same, so the extra key and the flag do not change. The consolidated class must offer putExtraAndAddFlags with the same signature and behaviour as Helpers, and newBuilder for ZhongcaoyaoAdapter, or compilation breaks. I apply the same edit to every adapter and importer. A test should check that clicking a row starts JibingDetailActivity with "Id" set to the position and the new-task flag present.